Two problems in the chat/topic list. Tapping a topic card does nothing, so users cannot get from a topic to its questions. A recycled chat row can also still show an earlier answer's typewriter text over the new message. Topic taps should open that topic's questions, and each chat row should start clean.

ChatListAdapter binds two kinds of rows. For a chat row it reads the spinner, the title view and the footer, and it decides from whether the ChatMessage answer is empty. It never touches typewriterView, so a ViewHolder reused from a row that typed out an answer keeps that view visible. I'll hide typewriterView at the start of every chat bind, before the pending/answered branch. Any path that still wants the typewriter effect then turns it back on itself. Resetting it here is simpler than hunting down every place that stops showing it.

For topic rows the adapter loads the image with Glide but sets no click handler. TopicsInterface is getting onTopicClicked(position), and TopicsActivity implements it by reading adater.items at that position. That covers the filtered list too, since the search swaps out items. In the topic branch I'll set a root click listener that casts listener to TopicsInterface and passes the position. The cast assumes the listener given to the adapter for topics implements TopicsInterface, which TopicsActivity does. Capturing position rather than reading it at click time is probably fine because the activity calls notifyDataSetChanged on every filter change, but it deserves a look. A test should tap a card in a filtered list and check that the intent carries that topic's title. A second test should scroll chat rows and confirm a pending row doesn't show old typewriter text.